In the Swedish language strings, the empty-friends placeholder title and message appear in Slovenian rather than Swedish. Swedish users with no friends see text they can't read. These two strings should read naturally in Swedish like the surrounding entries.

The class `sv` extends `LanguageStrings` and assigns Swedish text to each field. Nearby entries like `InviteFriends` ("Bjud in vänner") and `ErrorAlertMessage` are correctly Swedish. `NoFriendsPlaceholderTitle` and `NoFriendsPlaceholderMessage`, however, hold Slovenian phrases, probably copied from another locale by mistake. The fix is to replace both values with Swedish translations that carry the same meaning: the title becomes "Anslut med vänner" and the message "Få hela den sociala upplevelsen och bjud in dina vänner".

Only the string values change. The field names and the structure of the class stay as they are. Neither string has format placeholders, so no arguments need to line up. Other locale classes could have the same copy-paste problem, and it's worth a quick look for mismatched languages. A test could set the Swedish locale and assert that these two fields match the new Swedish text and no longer the Slovenian values.